The group member screen crashes when it opens for a group whose details are not available locally. It also crashes when the app-wide user object is missing and someone taps the action that sends the user's nick with the group ID. A freshly downloaded group's name is not shown until the screen is reopened. The screen should close cleanly when no group is found, tolerate a missing user, and show the group name right after the download finishes.

Both initialization paths load `group` inside try/catch blocks that only print the stack trace. After a failed lookup, the code goes straight on to use the group: it fills `group_myname` from `groupmember` and sets up the views. The `groupmember` case is already guarded, but nothing checks `group` itself, so a missing group record probably ends in a NullPointerException further down. I plan to check `group` right after each try block and call `finish()` and return. Closing the activity is simpler than trying to render an empty screen that has no group ID data behind it. In the request that sends "nm", `MyApplication.user.getNick()` is called twice with no check. I'll read it once, fall back to an empty string when `user` is null, and print that value.

In the download callback that handles group info, `initData()` runs again but the title text is never updated. So I'll call `setGroupName()` right after it. A test should open the screen for an unknown group ID and confirm it finishes without crashing. It should also confirm the name shows after a download, and that the request still works when `MyApplication.user` is null.